The Robolectric screen tests each repeat the same setup by hand. They start the stub backend in a @Before and stop it in an @After. They measure a clip and point ShadowMediaPlayer at its length. They build ACTION_DOWN/ACTION_UP MotionEvents from SystemClock themselves. DetailScreenTest does all three, and other test classes keep near-identical private copies of the same helpers.

The shared test-support class should own these chores so that each screen test states only its own scenario. The duplicated copies should go away, and backend teardown should be tied reliably to the test lifecycle. When the next screen test is added, it should not need to copy the boilerplate again.

Right now DetailScreenTest's openStoredTranscript calls AppTestSupport.startBackend() first. It then stores an item and reads its mp3 duration through AppTestSupport.durationMs. It installs a ShadowMediaPlayer media-info provider with that duration and finally launches FileItemDetailActivity. A separate @After method calls stopBackend(). The seekTo helper takes SystemClock.uptimeMillis() and dispatches two MotionEvent.obtain calls on the VerticalSeekBar. AudioToolJobsTest and ImportAudioJobTest contain the same start/stop pair, their own duration-to-ShadowMediaPlayer wiring, and a private fragment-lookup loop. That is the duplication to remove.

For the backend, I'll have AppTestSupport return an ExternalResource whose before() starts the server and whose after() stops it. Tests then declare it as a @Rule. I prefer this to a shared base class: JUnit rules compose, each test class already owns its own @RunWith, and the same rule can be used as a @ClassRule where one backend per class is enough. The rule's before() runs ahead of the @Before methods, so the backend is up before openStoredTranscript stores anything. Its after() runs even when the test body fails. Either way the @After disappears.

I'll fold the media setup into one helper, AppTestSupport.playable(File), which measures the file and installs the ShadowMediaPlayer provider. It should keep the cast of the millisecond duration to int that the test uses today. I'll add AppTestSupport.touch(view, action, x, y) to stamp the event with the current uptime, so seekTo reads as two calls. It still passes ACTION_DOWN then ACTION_UP at x = 1 and y = height × fraction, as today. The existing AppTestSupport.await can stay, and I'll add an overload that also idles the main looper by a tick each round for delayed work. A fragment(activity, type) lookup replaces the private loops in the other tests. With these in place, this file drops the After, SystemClock and ShadowMediaPlayer imports and gains Rule and TestRule. The other tests change the same way.

Behaviour has to stay the same. openStoredTranscript still waits up to 5000 ms for the transcript to equal the joined SENTENCES. The seek and highlight assertions should pass unchanged, which shows that playable and touch reproduce the old duration and event timing. I should run all three test classes to confirm that the rule's ordering doesn't race backend startup against the first store or network call.